Several view classes build their layout params with bare numbers such as -1 and -2. They depend on nearby comments to say that these mean full width and wrap-content. Readers must remember what the magic values mean, and the comments can drift from the code. These call sites should read clearly from the code itself.

In GameExplanationView the constructor inflates R.layout.game_explanation_view into itself and then calls setLayoutParams with new FrameLayout.LayoutParams(-1, -2). A comment above the call explains that -1 is full width and -2 is wrap-content height. The behaviour is correct, but the meaning sits in a comment rather than in the arguments. I want the arguments to say MATCH_PARENT and WRAP_CONTENT through the named constants on FrameLayout.LayoutParams. Once they do, the comment only repeats the code, so it goes. The values are unchanged, so the layout behaviour stays the same.

The same pattern shows up in sibling views and should be fixed the same way: SuspectItemsAdapter, KaraokeVolumeSeekBarView, UserVideoFunctionsView, KaraokePreShowStatusView and NoteBubbleView. NoteBubbleView also has raw text-size units and gravity integers, which can get the matching TypedValue and Gravity names. Where a comment still adds something, such as the fixed 30 dp height, I keep it and only drop the numeric mapping. No behaviour test is needed. A render or layout check only has to confirm that the view still fills the parent's width and wraps its height.